An open peer connection's keep-alive only goes out when something else prompts the link's timer handling, and the session offers no way to trigger it. Tests need a way to make the session look after its connections (keep-alives, connect timeouts, idle ones), and a check that the keep-alive reaches the peer.

Today a ServerSession can connect and send a hello, but it has no way to let its link run its periodic upkeep. That upkeep probably covers keep-alives for open connections, connect timeouts and idle connections. A test cannot wait for a real timer. So I want a small public method on the session, poll(), that hands the link's dispatcher the periodic event, command 1031 with argument 20. The link then does its usual handling. I don't want to copy the keep-alive logic into the session. The method has to do nothing when link is null, so calling it before connect is harmless.

In PeerPacketTest I need to give the sender side its own ConnectionInfo with setTimeout2(1000), not a throwaway new one. Probably that makes the keep-alive timing apply to this connection. At the end of the existing exchange, the test calls a.poll(). It then asserts that the receiver gets an EventPacket of type 0x73 whose command is 0x802, the keep-alive for a peer newer than version 1. The existing message assertions stay as they are.